The view binding classes look up child views through a `ViewIds` nested class on the generated `R` class. Standard Android resource IDs live under `R.id`. These lookups should use the standard resource ID class so the bindings compile and resolve the right views.

In this binding, `bind` fills `id` before each lookup and passes the same constant to `ViewFinder.findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block so the error can name the missing view. Both the progress bar and timer lookups read their constants from `R.ViewIds`. For the progress bar that is the fully qualified `com.fenrerix.video.R`, and for the timer it is the bare `R`. The standard generated resource class puts view IDs in `R.id`, so these references probably don't resolve. The fix is to point every reference at `R.id` and keep the field names and the qualification style exactly as they are. The root cast for `rlTimerLayout` and the order of the lookups don't change.

The same rename applies to the other bindings in the project. Where a file imports `R.ViewIds` directly, I drop the import and write `R.id` in full. I could alias a `ViewIds` class instead, but that would hide the real resource layout. A test should inflate this layout and check that `progressBar` and `tvTimer` bind. It should also check that a layout missing `tvTimer` throws a message that names that ID.